The native ad video view has misspellings that leak into its public surface and comments. The private start method is spelled "starPlayer". The listener callback parameter is spelled "videoPlayerSate", so implementers see the typo in their override. Fix the spelling everywhere, including the explanatory comments that refer to the start method, so the code reads correctly. Tidy the small redundant locals in the play-button and playback-update paths without changing any playback behaviour.

The view toggles playback from the play button by computing shouldPlay from isPlayerPlaying(). It sets playerState.isUserPaused first and then calls updatePlaybackState. That method returns early when shouldPlay already matches the current playing state, and otherwise calls either starPlayer or pausePlayer. starPlayer seeks to playerState.lastPosition before starting. pausePlayer saves currentPosition so the next start can resume from it. Two comments explain this ordering, and both repeat the "starPlayer" misspelling. The Listener interface declares onVideoPlayerStateChange(videoPlayerSate: State). None of this is a logic bug. The names are just wrong, and the interface one is visible to anyone implementing the listener.

I'll rename starPlayer to startPlayer, update its call site and both comments, and rename the interface parameter to videoPlayerState. In Kotlin a parameter rename doesn't break overriding implementations. Callers using named arguments would break, though, so that's worth a quick search. The test's anonymous Listener uses the old name in its override and body, so it gets updated to match. I'll also inline the single-use isPlaying locals in the click handler and in updatePlaybackState. Each was read exactly once, right after being assigned, so the behaviour is identical. There's no new behaviour to pin down. The existing test that collects state copies through the listener should keep passing unchanged in substance.